The account screen tests leave two gaps. Nothing checks what the bonuses screen does when the server cannot be reached. The user should see the bonuses loading error in a dialog and an inline error area with a retry button. Pressing retry once the server is back should load the balance and hide the error. The order details test also passes too easily: checking that "300" appears in the page is already satisfied by "3000", so a missing delivery or discount amount would go unnoticed. Both checks should fail when the screen is wrong.

For the order details screen, the test renders the view tree to a string and checks each expected text with a plain contains. Several expected values are prefixes of one another: "300" and "3000", and probably "200" against other amounts or dates. So a bare substring check can pass while the value it is meant to pin down is absent. I'll wrap each expected text in a regex with lookbehind and lookahead that reject an adjacent digit or dot, and escape the text with Regex.escape. That is enough to stop "300" matching inside "3000", and it keeps "01.03.2024 12:30" working because the boundary only looks at the characters just outside the match. A full word-boundary match would not work, since \b treats dots and Cyrillic letters differently from what I want here. Splitting the tree into exact tokens would be brittle, because labels like "Пицца Маргарита × 2" contain spaces.

For bonuses I want an offline scenario. Starting the test server and stopping it at once probably leaves the client pointing at a port where nothing listens, so the request fails rather than hanging. With a saved order address, BonusesActivity should raise a dialog whose texts include R.string.error_loading_bonuses, and bonuses_error should be visible. Then I start a fresh server, click bonuses_retry, and settle until bonuses_balance reads "Баланс: 1500". The test also has to show that the same error view is no longer shown, so a stale error next to loaded data fails it. I hold the error view reference from before the retry and check isShown, not visibility alone, so a hidden parent also counts.

This needs an android.view.View import, and the server has to be stopped at the end. I'll also reword the host() doc comment, since the details screen is started the way its start() builds the intent rather than from the history list.